When the splash ad on the advert screen fails to load or times out, the user only sees a toast and is left stuck on that screen. The game should still open in these cases, with the same game id and time it would get after a normal ad.

In AdvertActivity the splash ad listener's onError logs the message and shows a toast. onTimeout only shows the "开屏广告加载超时" toast. Neither moves the user on, so a missing ad or a slow network leaves them stuck on the advert screen. The normal path probably opens GameActivity from another callback, passing "id" set to gameId and "time" set to sim, and I still need to check that. I want both failure callbacks to do the same thing: start GameActivity with those extras and call finish(), so back navigation does not return to the empty ad screen.

Pulling the intent code into a shared helper would be tidier. But repeating the few lines inline in each callback keeps the change local and easy to read. One edge case to check is whether the SDK can fire onError after onTimeout, or a success callback after a failure. That could launch GameActivity twice, so it still needs a look. A test should confirm that triggering onError and onTimeout each launches GameActivity with the right extras and finishes the advert activity.